The shared-content adapters (docs, media, links) call activate() on a view model when a row binds and deactivate() when it is recycled. These names don't say which RecyclerView lifecycle event triggers them. Rename the hooks after the bind and recycle events so their purpose is clear.

Today SharedDocsAdapter binds a LinkPreviewViewModel, sets it on the binding and calls activate(). In onViewRecycled it calls deactivate(), nulls conversationItem and clears the binding model. SharedMediaAdapter and SharedLinksAdapter do the same with ConversationItemMediaViewModel. The activate/deactivate names hide the fact that these calls mirror the adapter's bind and recycle callbacks. The goal is to rename them onBind() and onRecycle() and leave the ordering untouched. onBind still runs after setModel. onRecycle still runs before the item and binding are cleared.

The rename has to land in the view model classes and any subclass overrides. Those probably live in a shared base, so I need to check that every override and any other caller of activate or deactivate moves too, or the build breaks. The existing assumption stays: a recycled holder was bound first, otherwise conversationItem is null. The comments already note this, and I am not changing it. A test should check that binding calls onBind once and that recycling calls onRecycle and then clears the model.